The personalization client commands throw exceptions with bare numeric error codes such as 7 and 9 scattered through the code. Readers can't tell what a code means without hunting down comments. The codes should be referred to by meaningful names, while the values callers receive stay the same.

In the increment command's response handling, a not-found response code throws PersonalizationClientException with the literal 9 and the message "Property not found: " plus the property name. Any other non-OK code throws with the literal 7 and "Unexpected response: " plus the code. The comments explain the numbers, but the literals themselves say nothing, and bare numeric codes repeat in the ping, delete, get, auth, batch and incmod commands as well as in TimePolicy, the pooled client and the base command's scope checks.

My plan is to reference named constants on PersonalizationClientException, PROPERTY_NOT_FOUND for 9 and BAD_RESPONSE for 7, and to use the same names at every other throw site. The alternative, a local constant in each command, would spread the code table around again. The numeric values must not change, because callers probably switch on them. A test should assert that a not-found reply still yields code 9 with the property name, and that any other non-OK reply yields code 7.